The table background renderer still extends a generic row renderer from the app.platform.runtime layer. It returns that layer's view binding and calls AppContext for its drawing. Tables and repeated zones should share one list-control rendering base under fr.pcsoft.wdjava.ui.champs.zr, with the drawing helpers on WDTable. That way this renderer plugs into the same adapter as the row renderer and repeated zones, and stops depending on the old platform layer.

Today TableBackgroundRenderer extends RowRenderer. Its createView returns an AttributeBinding, and the painting hooks delegate to static helpers on AppContext: drawCells for contents, drawRowDecoration per repetition, and drawOverlay at the end. Meanwhile WDAbstractZRRenderer is being reworked into the common BaseAdapter for tables and repeated zones. It gains a table field, getCount and getItem backed by the table, and a createView(Context, boolean hasIcon) that returns AbstractRepetitionView. TableRowRenderer is moving onto that same base. So the background renderer has to follow, or it stays tied to a base and a view type that the table code no longer uses.

I'll change the superclass to WDAbstractZRRenderer and retype the createView override to AbstractRepetitionView. I'll also point the three drawing calls at WDTable.drawCells, drawRowDecoration and drawOverlay, keeping the same arguments, and drop the AppContext import. This matches exactly what I'm doing in TableRowRenderer, so both renderers draw through the same helpers. HeaderContainerFactory, which createView returns, must now be an AbstractRepetitionView rather than an AttributeBinding. I still need to check that and adjust it. I also need to confirm that WDTable's static helpers accept these parameter lists. A test should render a table through this renderer and check that cells, row decorations and the overlay still appear, and that createView yields a usable row view with and without an icon.